The shop-profile job tests only walk the happy paths, so several behaviours owners hit every day have no coverage. Nothing checks that a profile under audit refuses edits. Nothing checks that a rejected profile shows the reason and still lets the auto-accept switch save on its own. Nothing checks that business hours refuse to save without days and both times. Nothing covers the map screen with location off and a search that finds nothing, or a wrong SMS code while closing the account. Each of these should be pinned down so a regression surfaces in tests rather than with merchants.

Right now this test class covers the shop's profile, location, business hours, account closing and feedback, but only along the successful routes. It also holds a static `scroll` helper that turns a NumberPicker column and fires its value-change listener, the way a finger would. The promotion tests need that helper for the flash-sale start-time picker, so it belongs in the shared base next to the other gestures rather than here. Once it moves, this class no longer needs the NumberPicker import.

The gaps I want closed follow the audit states. With `ifAudit` at 0, the info screen should read "审核中". Pressing the phone row should toast "审核中,不能编辑信息". Pressing the business row should toast "审核中不能编辑信息". Those two toasts differ by a comma, and I assert them exactly as the screen produces them. The auto-order switch must leave `autoOrder` at 0 on the backend, and the submit area must stay hidden. With `ifAudit` at -1 and an `auditLog`, the screen should show "审核未通过" and the log text, and the submit area should be visible. Toggling auto-order should save at once with "设置成功". After that save `autoOrder` should be 1 and `ifAudit` should still be -1, so the switch doesn't quietly resubmit the profile.

Business hours get a step-by-step validation walk. Saving straight away gives "请选择营业日". Confirming an empty week dialog gives "至少选择一条记录". After picking 周一 and saving, the toast is "请选择上班时间". After confirming a start time, it is "请选择下班时间". The activity must not finish. I open it with `fromAction` set to "MyMerchantInfoAcitivity", since that is probably the route owners take.

For the map, I clear the fake device location and grant both location permissions. Opening `AddressMapCenterActivity` with `pageType` 1 should raise an AlterDialog mentioning "定位服务未开启". Confirming it should start an activity for result with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which I read from the shadow's next started activity for result. Typing a nonsense place into the search box should then show "没有找到相关地址". Clearing the location is global state, so I also clear it in an `@After` method. That way a test that sets a fix, or one that fails halfway, can't leak it into the next test.

For closing the account, I go through the logout confirm into `LoginPhoneCheckActivity` and send the code. I wait until the backend has recorded one, then type a code guaranteed to differ: the real one plus one, modulo a million, padded to six digits. The refusal should show `check_error`. Neither activity may finish, `ifDeleted` must stay 0, and the app must still hold merchant info. That last point is the one that matters: a bad code must never close a shop.

All of these start on an inner screen, not on the main tabs. So I rely on an `open(cls, intent)` helper in the shared base that signs in, marks the app as past its start screen, and launches the class. When no intent is passed it builds one for the class; otherwise it sets the class on the given intent. Asynchronous results go through `waitUntil`. Synchronous validation toasts are asserted right after the press, which should also catch any accidental move of validation onto a network round trip.